The doc comments in the QuotationFragment members injector, and in many other presenter injectors, call the base-class presenter injection "f_2.b". No such name appears in the code, which calls BaseFragment_MembersInjector.injectMPresenter. Readers cannot connect the comments to the code. The comments should use the real method name.

QuotationFragmentMembersInjector.injectMembers first calls BaseFragment_MembersInjector.injectMPresenter with presenterProvider.get(). It then calls injectQuotationPresenter with mQuotationPresenterProvider.get(). The class comment and the inline comment describe that order, but they name the first step "f_2.b". It is unclear what that label is meant to point at. It matches no method or field a reader can search for. The fix is to write injectMPresenter, the method the code actually calls. The wording about ordering and the two providers is accurate, so it stays as it is.

This is only a comment change, and behaviour is untouched. The same "f_2.b" wording appears in the other fragment injectors and components: MasterInfo, Home, the order and trade ones, HourlyData, QuotationSub, WeeklyProfit, HtQuoList and MessageCenterDetail. Each of those needs the same substitution so the terminology is consistent. Afterwards I should search the whole project for any remaining "f_2.b" and update that too. No test is needed beyond confirming that the code still compiles.